The disconnected screen's presenter still calls members that no longer exist. It opens support through navigator.showFeedbackDialog and asks a `presenter` field to show the upload-recordings link and the connected state. It should use the current dialog and view APIs so the screen builds and behaves as before.

Today DisconnectedPresenterImpl opens the support dialog with navigator.showFeedbackDialog(null, screenName), where screenName comes from analytics.lookupScreenName for DisconnectedFragment. onStart calls presenter.showUploadRecordings when userService.refreshRecorderFlag() is true. onCyteriaConnected calls presenter.showConnected and then navigator.onConnectionEstablished. The feedback-dialog entry point has been renamed to showInfoDialog, and ConnectionHelpPresenter moves to the same name. Showing the link and the connected state are jobs of the screen, so they belong on `view` and not on a `presenter` reference.

I keep the arguments of the dialog call and only rename the method. In onCyteriaConnected I keep the order: view.showConnected runs before navigator.onConnectionEstablished. A test should pin that order. It should also check that the upload link appears only when refreshRecorderFlag is true, and that the info dialog gets the screen name looked up for DisconnectedFragment. I still need to check that the view interface declares both methods.